Each notification sound creates a media player that is never released, so repeated notifications leak native audio resources, and a failed setup also leaks. Separately, the storage broadcast receiver is supposed to ignore events for the primary external storage, but it compares the intent's full data string (a URI) with a plain path, so those events are never ignored.

Right now playNotificationSound builds a MediaPlayer, sets its data source to the default notification Uri, prepares it and starts it, and then drops the reference. Nothing ever calls release, either after playback or when something throws. I'll declare the player outside the try. Before start I'll register a completion listener that releases it, using MediaPlayer::release, since the listener receives the player itself. In the catch block I'll release it if it was created. I'd rather release on completion than block until the sound finishes, because the call should stay fire-and-forget. Worth a check: if playback errors out, the completion listener still fires because no error listener is set, so this path releases the player.

In the storage receiver, intent.getDataString() returns a URI string with a scheme, like a file URI. So comparing it with Environment.getExternalStorageDirectory().getPath() never matches, and the early return never fires. Comparing intent.getData().getPath() to the path fixes that, and I'll update the comment to match. getData() could be null for some actions, so I should probably confirm these actions always carry data. Tests should confirm the player is released after completion and after a prepare failure, and that events for the primary storage path send no message.